On the series screen, the network filter menu misses many networks: those categories show up under genres instead. Which categories count as networks is decided from each category's id checked against a fixed list, not from the name the user sees. Network categories should be picked out by their displayed name, so the two menus come out right. The genre and network menu data should also be held in one typed structure, not two overlapping ones.

Right now `SeriesViewModelType.filterOptions` splits the category rows by stripping spaces from `it.id` and checking the result against `ReleaseNameNormalizer.knownNetworks`. Category ids probably do not read like network names, so most networks fall through to the genre list. `SeriesMenus` already has `NETWORK_PATTERN`, a case-insensitive regex with letter guards on both sides, so it matches only whole network names. I will run `containsMatchIn` against `formatCategoryName(it.name)`, the same text the menus display, so what the user reads is what decides the split. There is a second edge, and a test should pin down both. Words in the alternation like "max", "fox" or "sky" will tag any category whose shown name contains them as a whole word. Names that only contain a network as part of a longer word, such as "Abcd", must not match.

There are also two holders for the same data. `FilterOptions` in the catalog file and `SeriesMenus` both carry genres and networks, but `SeriesMenus` uses raw `List`, which Kotlin callers see as lists of `Any?`. I will make its fields and constructor use `List<FilterOption>` and drop `FilterOptions`. `CatalogFilters.filters`, the `filterOptions` flow type and its empty initial value then switch to `SeriesMenus`. The constructor still null-checks both lists and stores them without copying. Any other users of `FilterOptions` still need a look.